The offline card recharge screen still calls the shared helpers and base-class hooks by their old names: money rounding, date and timestamp formatting, the short error toast, the fragment's lazy-load hook and the list adapter's item-binding hook. The shared code is moving to new names, and other screens such as the "me" page and the recharge record adapter are being updated the same way. This screen needs to follow so it builds, loads its card and recharge list when shown, and displays balances, totals, dates and errors exactly as it does today.

Today the fragment does three jobs. It fills `frod_t5` with the user's money using `StringUtils.Companion.roundDoubleDefault$default` inside the `money_china_params` string. It overrides `lazyLoad()` to ask `CardPresenter` for the card and to ask the second presenter for up to 100 "OFFLINEBYCARD" recharges from page 0, using a date from `DateUtils.formatDateDefault$default`. When an error response comes back it calls `ToastExtKt.showToastDefault`. Its inner `RecordAdapter` overrides `fillItem` to write the bank, the rounded paid price and the formatted creation date into `ir_t1` to `ir_t3`.

The shared helpers and base classes are being renamed across the app. The same substitutions are going into `MeFragment` and `RechargeRecordAdapter`. The underlying need is consistency: this fragment has to call the new names or it stops compiling. The two overridden hooks are the riskiest part. If the base fragment now calls `onLazyLoad` and the base adapter calls `bindViewHolder`, the old `@Override` methods would no longer override anything. The `@Override` annotations at least turn that into a build error instead of a screen that never loads its data and never binds its rows.

The change is a straight rename at each call site, keeping every argument exactly as it is. The `$default` calls keep their trailing mask values: 2 for the number and timestamp formatters and the toast, 3 for the date formatter. They also keep their null placeholders, so the default digits, date pattern and toast duration are chosen the same way as before. In `onLazyLoad` I keep the call to `super.onLazyLoad()` first, matching the old structure. The presenter arguments stay as they are: user id, 0, 100, "OFFLINEBYCARD", the formatted date and null. Another option would be to keep the old names in the shared code as deprecated aliases and leave this file alone. I prefer to move callers over, as the sibling files do, so two spellings of each helper don't linger and drift apart.

There are edge cases to watch. `bindViewHolder` must keep the exact parameter list `(int, RechargeBean, ViewHolder<RechargeBean>)` and `protected` visibility so it really overrides the base hook. I keep the `Intrinsics.checkParameterIsNotNull` guards on `t` and `holder` unchanged. Both presenter null checks remain, so a fragment with no presenter still loads nothing rather than crashing. The `frod_t4` total in `onRechargePage` uses the same renamed formatter as `frod_t5`, so the balance and the total should still look alike.

Further files change too, so I still need to check every other subclass of these base classes and every other caller of the old helper names. A leftover `lazyLoad` or `fillItem` override somewhere else would fail in the same way. I also need to confirm that the renamed helpers keep the old default parameters and behaviour. The callers don't pass explicit values, so any change in a default would show up as different rounding or date text on screen.

A test should check several things. Showing the fragment fires `loadCard` and `loadRecharges` once each, with the current user's id and the 0, 100, "OFFLINEBYCARD" arguments. The adapter fills the bank, price and date columns for a sample `RechargeBean`. The balance and total text views show the same rounded amounts as before for a few sample values. An error response still shows a toast with the bean's error message.